The JSON mapper for JsonInteractiveTextEnrichments, like its sibling mappers, is typed against the opaque types z5l and v3l and calls single-letter methods such as g(), T(), U(), f(), c0(), r(), b0(), n() and o(). Nobody can read what the parse and serialize code does or check it against LoganSquare's JsonMapper contract. I want these mappers to use the standard Jackson streaming parser and generator types and their named methods. Parsing and serialization must behave exactly as they do today, so that this is a pure readability change and other mappers can be read the same way.

Today the mapper's _parse, _serialize and parseField, plus the parse and serialize overrides, take a z5l as the parser and a v3l as the generator. The body reads like Jackson streaming code. It checks the current token against null and l8l.START_OBJECT. It advances in a loop until END_OBJECT, reads the field name, advances again, delegates to parseField, and skips children. The serializer optionally writes a start object, writes a field name and a start array, writes each non-null element through the LoganSquare type converter, then closes the array and, optionally, the object. The types and method names are unclear, though, so I can only infer what g(), T(), U() and f() mean from how they are used.

The cause is simple: the signatures and calls don't use the names of the streaming API they clearly follow. I'm going to type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator. g() becomes getCurrentToken(), T() becomes nextToken(), U() becomes skipChildren() and f() becomes getCurrentName(). On the generator side, c0 becomes writeStartObject, r becomes writeFieldName, b0 becomes writeStartArray, n becomes writeEndArray and o becomes writeEndObject. Each mapping follows from where the call sits. For example, the call after the loop over list elements must close the array, and the call guarded by the second addStartObject check must close the object.

I could add comments explaining each opaque call, or wrap the opaque types in small named helpers. The code itself shows that JsonMapper subclasses override parse and serialize with these parameter types. So the overrides have to match whatever the base class declares, and comments or wrappers would leave the real signatures unreadable. Swapping to the Jackson types directly is the only choice that makes the override signatures themselves clear. It has to happen together with the JsonMapper base and the other generated mappers, such as the JsonAudioSpace, JsonCommunityReportsSlice and CollabTweet mappers, which are moving the same way. I'm leaving l8l for the token constants as it is. Renaming it is a separate step, and the comparisons against START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY keep their exact sense, including the identity comparisons with !==.

Behaviour has to stay identical, edge cases included. Input whose first token isn't START_OBJECT still skips children and returns null rather than an empty instance. A missing current token still triggers one advance first. Keys other than interactive_texts still fall through parseField and are skipped. On the write side, a null interactiveTexts list still writes no key. Null elements in the list are still skipped, and the type converter is still called with "lslocalinteractive_textsElement" and false. Elements that the converter parses as null are still dropped, so the parsed list can be shorter than the JSON array. The existing comments describe these behaviours and they should stay accurate afterwards.

Beyond the other mapper files, I need to check that LoganSquare's typeConverterFor(...).parse and serialize accept the Jackson types, since I pass the parser and generator straight through to them. Any callers that build a z5l or v3l to drive these mappers also need a look. The Jackson core dependency has to be on the classpath too.

A test should round-trip a JsonInteractiveTextEnrichments with a few items through serialize and then parse, and confirm the list comes back the same. It should also pin down the edges. A non-object input should give null. An unknown key alongside interactive_texts should be ignored. An object without that key should leave the list unset. Serializing with addStartObject set to false should emit only the field, with no surrounding braces.